The mm:ss duration text comes out wrong on devices set to time zones whose offset is not a whole number of hours, such as half-hour offsets. The minutes are shifted by that offset. A duration like 65 seconds should read "01:05" regardless of the device's time zone.

`getStringTime_mmss` wraps the duration in a `Date`, which treats it as an instant after the epoch. It then formats that instant with a `SimpleDateFormat`, and the formatter uses the default time zone. Whole-hour offsets only change the hour, which "mm:ss" never prints, so most users never notice. Offsets that carry extra minutes add those minutes to the output. The fix is to pin the formatter to UTC so the epoch-based instant maps back to the raw duration.

I could compute minutes and seconds by hand instead. I'm keeping the formatter because the existing comment documents its behaviour: mm is the minute within the hour, so 3,725,000 ms shows "02:05". A null time still throws on unboxing, and I'm leaving that alone.

`timeFormat` probably formats real timestamps, where the local zone is wanted, but it still needs a look.

A test should set the default zone to one with a half-hour offset, then check that 65,000 ms gives "01:05" and 3,725,000 ms gives "02:05". It should restore the default zone afterwards.